On the add medications screen, ticking or unticking catalogue entries and then tapping "create" to make a new medication loses those choices. When the user saves the new medication and comes back, the boxes show only what is in their saved list plus the new one. The screen should keep the user's unsaved ticks across that round trip so they don't have to redo their selection.

Today the fragment builds a CheckBox per catalogue medication and sets isChecked from whether the id is in the user's list (`mine`). When the user goes to the create screen, the view is destroyed: onDestroyView clears `disposables` and `boxes` and drops `list`. The fragment instance itself survives on the back stack. When the view is rebuilt, the boxes are filled from the server state again, so any tick the user changed is gone. The cause is that the only record of the on-screen choice lives in the views.

I'll keep that choice on the fragment. In onDestroyView, before `boxes.clear()`, I'll snapshot each box's checked state keyed by medication id into a map field. When building the boxes, I'll use the stored value if there is one and fall back to membership in `mine` otherwise. Keying by id rather than position means a catalogue that gains the newly created medication still lines up. That new medication has no stored entry, so it falls back to `mine`, which should include it after saving. I'm not relying on onSaveInstanceState/Bundle; that would only matter for process death, and that isn't the problem here. A test should tick IVIG, go to create, save a new medication, return, and assert that IVIG is still checked alongside the new one.